Nothing records when a controller or service method is called, so from the logs alone you cannot tell which business operations ran. We want each marked operation, such as the example save and error handlers, to write a log line that gives a human-readable label for the operation and the method that was called. The web test should confirm that calling the save endpoint produces this line.

Today the example controller's save and error handlers run with no audit trail. I want declarative logging instead of putting log calls inside each handler. A method-level annotation that carries a label, plus an @Before aspect that matches on that annotation, keeps the handlers clean. It lets any method opt in by adding one line. The aspect logs the annotation's value followed by " : " and the join point's long signature. That long form includes the fully qualified class and the parameter list, which is why it contains something like "ExampleController.save(". The aspect is declared as a Spring @Component. I still need to check that component scanning and AspectJ auto-proxying cover the web context the controllers live in. If they don't, the advice never fires.

For the test I add a java.util.logging Handler to the logger named after the aspect class, call /example/save?name=abc, and assert that the captured message contains both "示例保存" and "ExampleController.save(". This relies on commons-logging sending output to JUL in the test classpath, and that needs checking. I remove the handler before the assertion so other tests don't pick it up. A failing assertion would leave it attached if I removed it any later. The test does not check /example/error, only the save path.